When a mini-structure site's neighbouring chunks unload partway through its placement, the site gets released after its requeue attempts run out, but its started placement is left behind. /echoperf then keeps reporting an active placement that can never finish. A later load of the site should be able to start it again. Releasing the site should release its placement too.

In EchoRareMiniStructureGenerator, a request whose neighbours are not loaded goes to requeueOrRelease. That method re-offers the request to PENDING until attempts reaches MAX_REQUEUE_ATTEMPTS. After that it only removes the key from QUEUED. If a placement job for that key was already started, its ACTIVE_PLACEMENTS entry survives the release. The counter stays above zero, and the stale job probably also gets in the way when the chunk loads again. The fix I'm making is to also remove the key from ACTIVE_PLACEMENTS at that point. Release is the single place where the site is given up, so no persistent state gets written there. The comments at the neighbour check and on requeueOrRelease also need to say that the started job goes with the key.

The test has to reproduce a placement that is really cut off mid-run, not one that never started. I load the eight neighbours of the bastion chunk first, then the centre chunk at tick 70, and step far enough for the neighbours to unload and the requeues to run out. /echoperf should then report "0 requests pending, 0 placements active". The tick numbers in the test comment need checking against the scheduler's actual quiet and slice timing.